The edition test brings each boss in with its own copy of the event-timer trick, using a different threshold and a shorter wait than the boss tests. It also does not wait for the score bar before fighting. Bosses should be called the same way everywhere, so the demo-ending check works from a fully arrived boss and stays in step with the boss tests.

In the edition test's two-stage loop, I currently lower the BOSS threshold on the HUD to 0.5, idle up to 60 frames at 1/60 s until getBossSprite is non-null, then set the threshold back to 75 and beat the boss. BossTest.bossArrived does the same job more carefully. It lowers the threshold to 1 and idles up to 240 frames until both the boss sprite and GameActivity.scoreBar.w() hold, resetting to 75 as soon as the sprite exists. It also starts a game first, which I cannot use mid-run. So I am splitting that loop out of bossArrived into a callBoss that returns the BossScene. bossArrived keeps its startGame call and its assertions. The edition test then calls beatBoss on callBoss().getBossSprite(), and the EventType import goes.

There is one edge case. If the boss never comes within the frame budget, callBoss returns without resetting the threshold and without asserting. The edition test would then fail at beatBoss or at the BOSS_ counter check rather than with a clear message. I still need to check that the flight timer restarts for the second stage, so that a threshold of 1 brings the boss promptly there too. The test should still pin down both counters and that BuyGameActivity appears only after stage 1.